The paged factory definitions for Koin all have invoke parameters named p1 and p2, which gives no hint of what they hold. Readers have to check the Function2 type arguments to see which is the Scope and which is the ParametersHolder. These should have descriptive names. Behaviour must not change.

Right now ClinicPromotionsFactory's definition implements Function2<Scope, ParametersHolder, ClinicPromotionsFactory>. Its invoke takes p1 and p2 and builds the factory with pagedUseCase = p1.get<GetPagedClinicPromotionsUseCase>(). The second parameter is never read. The names p1 and p2 are the reason the code is hard to follow: the scope lookup reads as p1.get, and nothing shows that the unused argument is the lookup parameters. I'm renaming them to scope and params, since those match their types and the comments above the class, and changing the call to scope.get.

In Kotlin, overriding with different parameter names is allowed. Callers reach this through Function2 positionally, so nothing else needs to change. The same p1/p2 pattern appears in the sibling definitions for QuizzesFactory, FaqFactory, NotificationsFactory and the rest. I'm renaming those too so the module stays consistent. The visibility of each class stays as it is. Existing resolution tests should pass unchanged: resolving ClinicPromotionsFactory still needs GetPagedClinicPromotionsUseCase in the scope and gives a new instance on each call.